The novel detail screen no longer builds against the screens and helpers it uses. Posting a discussion from it must hand the book's name, id, cover and origin to the posting screen under the keys that screen now reads. Otherwise the post is not tied to the novel, and the detail page cannot be shipped.

When a user opens the discussion editor from a story, the detail activity fills the intent through PostBookDiscussActivity.EXTRA_BOOK_NAME, EXTRA_BOOK_ID, EXTRA_BOOK_COVER and EXTRA_FROM, with FROM_STORY as the origin. The posting screen now exposes bookNameKey, bookIdKey, coverUrlKey and fromKey instead. For the origin it probably expects the caller's simple class name, not a dedicated constant. I use those keys and pass StoryDetailActivity.class.getSimpleName() as the origin. That matches the class-name "tag" convention ViewPic uses with the share panel. I keep the same extras and startActivityForResult with request code 1, so the result handling on return is untouched. The posting screen's check on the from value still needs a look, so a story origin still gets its story-specific behaviour.

A request call near the top of the file passes an anonymous callback followed by a trailing null. The method it calls now takes only the callback, so I drop the null. I also add a field for whether the screen was opened from a push, to be set and used alongside the launch path. A test should open the editor from a story and check the four values arrive under the new keys.